The fuel price colouring in the station detail fragment uses an opaque negative integer for the normal text colour. Whenever a price does not start with "?", each of the six fuels (95, 98, gasóleo A, nuevo gasóleo A, biodiésel and bioetanol) is set to this number. Nobody reading the code can tell which colour it is, or whether it is meant to be opaque, so it is hard to check or adjust. The colour should be written so its channels can be read at a glance. What users see must not change: unknown prices stay red and all other prices keep their current grey.

Right now, for each of the six fuel TextViews (gas95, gas98, gA, ngA, biodies, bioeta), the code checks whether the matching getter returns a non-empty string starting with "?". If it does, the text goes Color.RED. Otherwise it calls setTextColor(-11184811). That decimal is a packed ARGB int, but written as a signed decimal its channels can't be read. Working it out, -11184811 is 0xFF555555 as a 32-bit two's-complement int: fully opaque alpha and 0x55 in red, green and blue, a medium-dark grey. So the need is purely readability. Behaviour is already right.

I'm going to replace each of the six occurrences with the hex literal 0xFF555555. In Java that literal has type int with the same bit pattern, so setTextColor receives exactly the same value as before. I considered Color.rgb(0x55, 0x55, 0x55) or Color.parseColor("#555555"). The hex literal is the smallest change and cannot alter behaviour. It also keeps each branch symmetrical with the Color.RED branch beside it. A named constant or a colour resource would remove the six-fold repetition, and I may do that later. For now I want only the representation to change, not the structure. The "?" check, the length guard and the setText calls stay exactly as they are. A related tidy-up in the activity replaces a literal page index with a named page constant when forwarding the map position. That fits the same cleanup direction and is independent of this file.

The edge case to respect is the alpha byte. Writing 0x555555 without the leading FF would give a fully transparent colour and make the prices invisible. The FF prefix must appear in every one of the six places. A test would set a price with and without a leading "?" for each fuel. It should assert that the current text colour is Color.RED for the first and the int -11184811, equal to 0xFF555555, for the second, which confirms nothing visible changed.